The channel list screens, meaning the playback channel picker activity and the live-view and favourites channel fragments, are full of explicit casts on every view lookup, such as (TextView), (CheckBox) and (ChannelExpandableListView). Since the generic findViewById became available these casts are redundant. They clutter the code, trigger lint warnings, and can hide a mismatch between a layout and its field type behind a cast that merely looks deliberate. I want these redundant casts cleaned out across the channel list code so it reads plainly and compiles without the noise. Behaviour must not change at all.

Today every view lookup in ChannelListPlayBackActivity follows the same pattern: findViewById, or headerView.findViewById, actionbar.findViewById or convertView.findViewById, with the result cast to the concrete widget type. That covers start_liveview, listView, the cbox_time_start and cbox_time_end checkboxes, time_picker_layout, the action bar buttons and title, the ViewHolder fields in the group view, and the text views and checkbox in the child view. The same pattern repeats in FragmentChannelList, FragmentCollectionChannel and FragmentCollectionPlay, including their ViewHolder setup.

The casts are redundant because the generic form of findViewById infers its return type from the assignment target. That is probably the case with the compile SDK this project uses, but it is worth confirming before relying on it. Each field and local here is declared with a concrete type, so inference picks up that type and the cast adds nothing. The runtime check is the same either way: a wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now.

I am only dropping the casts. I am not switching to view binding or some helper, because that would be a far larger change than this cleanup calls for. There are casts that are not view lookups, and I leave them alone. The (LinearLayout) on View.inflate for headerView stays, since inflate returns a plain View and the cast is needed there. The (LayoutInflater) on getSystemService stays for the same reason. The (ViewHolder) on getTag stays as well. I also leave the (String) casts on getString in initTimePicker as they are, because they are outside the findViewById pattern. They look redundant too and might be worth a separate tidy-up.

One edge case matters: inference only works where the target type is known. Every site I am touching assigns straight to a typed variable, so that holds. If any call sat in an argument position or were chained, for example findViewById(...).setOnClickListener, then dropping the cast could make the call ambiguous or resolve to View, and I would have to keep the cast. I see no such case here. Any ViewHolder field declared as plain View would still compile, but it would silently lose its specific type, so the ViewHolder declarations need a look to confirm each field is typed as the widget it holds.

The other channel list classes get the same treatment so the code stays consistent. Some of the other files touched are not ones I have looked at yet, and they need the same check that each removed cast sits in a typed assignment. Lint's redundant-cast warnings for these files should go away once the work is done.

No behaviour changes, so the main test is that the project compiles and the existing screens still work. Opening the playback channel list, expanding groups, toggling start and end times, checking a child channel and starting playback all exercise every lookup. The same goes for the live-view and favourites fragments. A crash in any of those screens would point to a layout and type mismatch that the casts were already exposing, not to something this cleanup introduced.